The date-select dialog only gets its selectable range and its previous/next-month state right when the caller sets a date before showing it. If the dialog is shown straight away with its preselected date, no range reaches the day grid and the month arrows are not limited. When the date is set again after the range already exists, the prev/next-month state is not recalculated, so the arrows can go stale. Both paths should behave the same: the range should always apply, and month navigation should stop at the range's first and last months.

Today `setNewDate` does three jobs inside one conditional block. It fills `mAvailableFrom` and `mAvailableTo` from a Calendar. It sets `mAvailableNextMonth` and `mAvailablePreMonth`. And when `mAdapter` exists, it passes the range to the adapter. Next month is turned off once `mYear` is past `mAvailableTo[0]`, or in the same year when `mMonth >= mAvailableTo[1]`. Previous month is turned off before `mAvailableFrom[0]`, or in the same year when `mMonth <= mAvailableFrom[1]`. In `onCreate`, the adapter gets the range only when `mAvailableFrom` is already non-null, which means only when `setNewDate` ran before `show()`.

That gives two faults. If `show()` runs first, `mAvailableFrom` stays null, the grid has no range, and the month flags keep whatever defaults they had. And because the flag and adapter logic sits inside the same guarded block as the range computation, a later `setNewDate` that skips that block leaves the flags and the adapter's range untouched. The month flags depend on `mYear` and `mMonth` on every call, not only on the call that builds the range.

My fix is to close the guarded block right after `mAvailableTo` is filled, so the range is still built under its existing condition, and to run the flag computation and the adapter update on every call. In `onCreate`, before the adapter is built, I call `setNewDate(mYear, mMonth, mDay)` when `mAvailableFrom` is still null. Reusing `setNewDate` seems better than copying the range and flag logic into `onCreate`, because it keeps a single source of truth. At that point `mAdapter` is still null on a first create, so `setNewDate` skips the adapter call. The existing block in `onCreate` then hands the range to the new `DateAdapter`, and its comment needs rewording.

Some edge cases need care. Moving the flag code out of the block is only safe if `mAvailableFrom` and `mAvailableTo` are always set by the time it runs. The guarded block presumably builds them whenever they are missing, but I need to confirm its condition so a null array is never read. The display refresh at the end of `setNewDate` depends on views that are bound in `onCreate`. I need to check that calling it mid-`onCreate`, after `mTextFinish` is bound but before the grid adapter exists, does not touch anything unset. Callers that already call `setNewDate` before `show()` are unaffected by the new `onCreate` path, because `mAvailableFrom` is no longer null by then.

A test should cover three cases. First, show the dialog without calling `setNewDate` and check that the adapter receives the range, with the flags matching the preselected month. Second, call `setNewDate` twice with months at and inside the range limits and check that both flags update each time. Third, check that a month equal to the range-end month disables next, and one equal to the range-start month disables previous.